On a gym machine's web workout page, the sensor service connects whatever Movesense heart rate sensor it finds first, so a member can end up with someone else's heart rate shown next to the machine. The service should connect only the member's own sensor, the one whose id is saved in their profile. If no id is saved, no sensor should be connected.

In mode 2 the service now initializes MDS, disposes the old subscriptions, and always calls subscribeConnectionChanges(). It then builds a BLEScanner with the named scan turned on and a null target. BLEScanner treats an empty target name as "any Movesense matches", so the first sensor in range wins. I will have the mode 2 start read the HR device id from the intent extra "EXTRA_HR_DEVICE_ID" into hrDeviceId, the same field mode 1 uses. That id becomes the scanner's target. The named scan is enabled only when the id is not empty, and connection changes are subscribed only in that case. Old subscriptions are still disposed first, so a repeated start with no id leaves nothing connected.

Beyond this file, BLEScanner must stop treating an empty target as a wildcard. The activity has to inject Settings and pass the profile's sensorId to the beacons manager's start. The test should sign in a member whose settings hold a sensor id, name the device "Movesense " followed by that id, and check that its heart rate reaches the page. A case with a sensor of a different name would be a useful addition.